Each time a log list item plays its intro animation, a fresh java.util.Timer is created and never stopped. Its background thread outlives the one delayed task, so threads pile up as items animate. The intro should still run once after the delay, with nothing lingering afterward.

Right now the intro method in LogListItem disables touch, builds a TimerTask that posts view changes to the UI thread via runOnUiThread, and then creates a new Timer to schedule it after duration. A Timer keeps its worker thread alive until it is cancelled or garbage collected. Since nothing ever cancels it, every intro can leave an idle thread behind. The fix is to cancel the Timer from inside its own task once the task starts. Timer.cancel() called from a task lets that task finish and ends the thread. To do that, the Timer has to be declared as a final local before the anonymous TimerTask so the task can capture it.

I could switch to a Handler.postDelayed on the UI thread. But keeping the Timer and cancelling it is the smallest change, and it matches the same fix in ShoppingListItem and in Utility.timerTask. Cancelling first, before posting to the UI thread, is fine because the posted Runnable does not depend on the Timer. A test should check that the UI update still happens after duration and that the Timer thread ends after the one run.